The map activity and compass code use bare magic numbers: a long precomputed decimal for degrees of latitude per kilometre, and a raw API level for the action bar icon check. These are hard to read and check. They should read as what they mean, with behaviour unchanged.

In LocationsMapActivity, LAT_DEG_PER_KM is written as 9.009009009009009e-3. Its own Javadoc says it is 1/111, which is one degree of latitude per about 111 km. Writing it as 1 / 111.0 makes it match the comment, so no one has to check the decimal by hand. The floating-point division keeps it a double, so the value the map uses stays effectively the same. Integer division would give zero, so the ".0" matters. The longitude factor stays a fixed constant independent of latitude, and I am not changing how it is defined.

The onCreate guard compares SDK_INT against a bare 14 before calling getActionBar().setIcon. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for level 14, so the check behaves the same and the reason for it is clear. CompassFragment gets the same treatment: its action bar guard, its place picker request code, and its provider status comparisons all move to named constants.

A test only needs to pin down that LAT_DEG_PER_KM still equals about 0.009009, so 5 km still gives about 0.045°.